The rewards dialog's buttons still point at the rewards activity in its old place and read a static value off it, so the rewards screen does not build against the activity as it now stands. The dialog's confirm, dismiss and source-tracking actions should keep working unchanged.

RewardsDialogAction holds an activity and a dialog and switches on kind. Kind 0 calls onDialogAction with false, kind 1 calls it with true, and the default sets the source to "dialog" before calling onDialogAction with false. Each branch also reads RewardsActivity.stable into a local that is never used. That read only ties this callback to the activity class. RewardsActivity now lives under com.android.now.tellato.ui.screens.rewards, so I import it from there. I drop the dead reads rather than keep a field on the activity just to feed them. RewardsScreenContent gets the same treatment, and whether `stable` is read anywhere else still needs a check.

Behaviour must not shift. The default branch still has to set the source before onDialogAction runs, and the true/false flags stay tied to the same kinds. A test should open Profile, then Rewards, and assert that the current screen is RewardsActivity. It should then check the day-one check-in state and the balance, which confirms the screen and its view model still work after the move.